The year picker's adapter cannot find the position of a year value. Its index lookup never matches a real year, so it always fails. It should return the position of a given year in the list, or a not-found result when the year is absent, so callers can locate a year.

In SelectYear, the WheelAdapter's indexOf builds a fresh int[][] that holds one zeroed int array with the same length as year. It wraps that in a list and asks the list for the index of o. The list's only element is a brand-new array, and lists compare elements with equals. So o never matches, and the method probably always returns -1, whatever year is passed. It never looks at the contents of year at all.

The fix is to walk year directly and compare each entry to o. I box the entry with Integer.valueOf and call equals against o. That way a boxed Integer argument matches, while a null or a non-Integer simply doesn't match, with no cast and no exception. It returns the first matching index, or -1. Once the list-based approach is gone, the Arrays and List imports are unused and can go. A test should check that indexOf returns the right position for a year in the array, -1 for a year outside it, and -1 for null.